The topic feed's state-update coroutine, which reloads posts when the topic changes or nothing has loaded yet, is built on in-project helper types whose names are unclear, such as O7.Unit, p8.CoroutineLaunchers and d4.ResultHelpers. It also reaches straight into view-model and UI-state fields. This makes the code hard to read and hard to keep in step with the Kotlin and coroutines libraries. I want it written against the standard Kotlin and kotlinx.coroutines APIs and the models' public accessors. Its reload behaviour must not change, and the sibling feed and UI classes should follow the same style.

StateUpdateCoroutineB is a SuspendLambda implementing a raw Function2. Its invokeSuspend first rethrows any failure through ResultHelpers.throwOnFailure. It then reads TopicFeedViewModel.state twice, checking whether the stored topicId differs from pageId or whether posts is empty. If so, it calls compareAndSet(null, new TopicFeedUiState(topicId, 58, true)), nulls the cursor field directly, and calls CoroutineLaunchers.launch on the view model scope. That launch passes null, null, a LoadTopicPostsContinuation and the literal 3. The method always returns Unit.

The trouble is not the logic but what it leans on. The two literals 58 and 3 are opaque. They are probably default-argument masks, but a reader has to guess what each one fills in. Function2 has no type parameters, and the field access bypasses the view model's and UI state's accessors. Every one of these helpers has a standard counterpart. Those are kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.ResultKt.throwOnFailure, kotlin.coroutines.Continuation and CoroutineSingletons from kotlin.coroutines.intrinsics. The rest are SuspendLambda from kotlin.coroutines.jvm.internal, and BuildersKt.launch with CoroutineScope and CoroutineStart from kotlinx.coroutines.

I could keep the mask-style calls and only swap the imports. But then the 58 and the 3 would stay unexplained. Instead I spell out every argument. The UI state is built as TopicFeedUiState(topicId, CollectionsKt.emptyList(), true, false, true, null), and the launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I need to confirm against the constructor that this argument order matches the fields the old default path produced. I also replace the hand-built LoadTopicPostsContinuation with a lambda that calls a top-level loadTopicPosts(viewModel, topicId, continuation) on LoadTopicPostsContinuationKt. That function still has to exist with that signature. Reads go through getState(), getTopicId() and getPosts(), and the write through setCursor(null).

Control flow stays identical. The reload condition, the call order and the Unit return are unchanged, and the cursor is still cleared before the launch. The compareAndSet still passes null as the expected value, so it only takes effect while the state holds null. I am not touching that here; it may deserve a separate look. The same conversion applies to StateUpdateCoroutine for HashtagFeedViewModel and HashtagFeedUiState. ChatTextObserverEffect moves to MutableState and getCreatedChatId(). ValidatedSubmitAction moves to Function0, Function2 and StringsKt.trim. ContextAction moves to Post2.getId() and getContent(). Other callers of the old helper types probably need the same treatment and still need a check.

A test should pin down the reload decision and its side effects. When the stored topic equals pageId and posts is non-empty, no load is launched and the cursor is left alone. When the topic differs, or posts is empty, the cursor ends up null and a load for that topic is launched in the view model scope. A non-null state should not be replaced by the compareAndSet. invoke should also return Unit without suspending.